The year/month/day date-picker dialogs (start date and end date) use view ids that don't match the project's naming style. The close button already carries a type prefix, but the title and the three wheels use descriptive names like "yearWheel". The layouts should follow one consistent, type-prefixed id convention, and the dialogs should keep working exactly as before: same title, same initial selection, same cascading updates between wheels. While touching the start-date dialog, its initial day selection should land on the day wheel, not the month wheel.

Right now `ChoiceEndDateDialogFragment` reaches its views through the generated binding as `titleText`, `yearWheel`, `monthWheel` and `dayWheel`. In `initView` it spans the title "请选择结束日期" with "结束" in blue. It fills the year wheel and selects the last year. It fills the months, takes the last one as `endMonth` by stripping the one-character suffix, and selects it. It does the same for days and `endDay`. In the listener setup it uses `ivClose`, which already follows the type-prefix style, and wires scroll listeners on the three wheels. Year scrolling rebuilds months and, when `endYear == startYear && endMonth == startMonth`, rebuilds days. Month scrolling rebuilds days. Day scrolling just records `endDay`.

The need is a naming cleanup. The layout ids for the title and wheels move to the same prefix style as `ivClose`: `tvTitle` for the text view, and `wvYear`, `wvMonth` and `wvDay` for the wheel views. View binding derives property names from the ids, so once the XML ids change, every `requireBinding` access to the old names stops compiling. The layout files for both dialogs need those id renames. I should check whether any other code or layout (constraints, includes, styles) references the old ids before I rename them.

I could keep the old ids and live with the inconsistency, or add some alias accessor. Neither is worth it. The binding is the only access path here, and renaming the references one-to-one keeps the Kotlin and the XML in agreement without extra indirection. So in this file I'm only swapping identifiers. The parsing with `substring(0, it.length - 1)`, the `toIntOrNull() ?: 1` fallback, the `endDay < days.size` branch and the ordering comment about `buildMonths` resetting `endMonth` all stay exactly as they are. I'm deliberately not mixing behavior changes into a rename in this dialog.

The start-date dialog needs the same treatment, and it has one real slip. After filling the day entries it sets `selectedDay = 1`, but then calls `setCurrentIndex(selectedDay - 1)` on the month wheel. That moves the month back to the first entry instead of positioning the day wheel. While renaming I'll point that call at the day wheel, so the month selection set just before is preserved and the day wheel starts at day 1. Its year and month listeners also get the renamed references. The saved `resetMonth`/`resetDay` restore logic stays as it is.

On edge cases: a rename is mechanical, but a single missed reference in a listener body would only surface at compile time, and there are several nested ones. That means all three `onScrolling` bodies in the end dialog, plus the year and month listeners in the start dialog. I'll rely on the build failing for any leftover old name, and I'll grep the project for the old id strings in case something looks views up by id resource rather than through the binding.

For verification, the project has to compile. Then each dialog should open with the colored title. The end dialog should show the last year, the month at `endMonth` and the day at `endDay`. The start dialog should show the last year, keep its computed month, and have the day wheel at the first entry. Scrolling the year wheel should repopulate months, and scrolling the month wheel should repopulate days, just as before the rename.